The back-press setup in MainActivity, the activity that hosts the bottom navigation screen, is wordier than it needs to be. It uses two single-use locals and imports the OnBackPressedCallback and OnBackPressedDispatcher types only to name them. I want it written as one plain call so it is easier to read, without changing how back presses behave.

Right now MainActivity builds a DoubleBackExitCallback from the BottomNavigationHolder and the activity. It stores that in an OnBackPressedCallback local, fetches the dispatcher into an OnBackPressedDispatcher local, and then calls addCallback with no lifecycle owner. Neither local is reused. They exist only to name types, which is also the only reason the two androidx.activity imports are there. I can fold this into a single getOnBackPressedDispatcher().addCallback(new DoubleBackExitCallback(holder, this)) and drop both imports.

The semantics do not change. It is still the single-argument addCallback, so the callback stays registered until it is removed rather than being tied to a lifecycle, and the existing comment stays accurate. I am not switching to the overload that takes a lifecycle owner, because that would change when the callback is active, and this is meant to be a tidy-up only. No other file needs to change for this. Nothing new needs testing beyond confirming that the double-back-to-exit behavior still works.